The cached-ad eCPM lookup in AdLoaderManager still relies on the old ad-holder type and on the eCPM helper in AdInfoUtils. The adapters now hand the manager ads wrapped in a different holder type, and the eCPM helpers live in the dispatch package. Until the lookup follows them, a fresh cached ad may report no eCPM identifier, and the module will not build against the reworked adapters.

Today, when the cache holds an entry for the key whose value is non-null and which is not older than 3000 by isOlderThan, AdLoaderManager checks whether that value is an AdHolder. If it is, it builds an EcpmResult(true, ecpmStr, index), taking the string from AdInfoUtils.getEcpmIdentifier. The reward-video, splash and full-screen adapters are moving to ValueHolder as their type argument and to the Loader interface. Once they do, cached values will probably stop being AdHolder instances, and the eCPM branch would be skipped without any error.

I'll change the instanceof check and the cast to ValueHolder. The identifier will come from AdEcpmUtils.getBestEcpmIdentifier, which the adapters already import from app.ad.dispatch, so the AdInfoUtils import goes away. I'll leave the freshness window and the null checks as they are. Other users of AdHolder, AdLoaderListener and AdLoadCallback in this class still need a look. A test should cache a fresh ValueHolder, confirm it yields a successful EcpmResult with that index, and confirm a stale entry does not.